Logging across the wallet code goes through a utility class called Logger2, from app.wallet.util. It is used in the chain wallets (Dogecoin, Ethereum, ETHW, BTC, BNB), the USB wallet classes and at least one activity. The name is awkward and reads like a leftover duplicate. The codebase should refer to the logging utility by its plain name, Logger, everywhere. Log output and wallet behaviour must stay exactly as they are, so that readers aren't left wondering whether two loggers exist.

Today DogecoinWallet imports app.wallet.util.Logger2 and calls Logger2.d and Logger2.e. Those calls sit in the transaction-building path. One logs a bad recipient list before returning PARAMS_ERROR. Another logs each UtxoOutInfo's receive address and value. A group logs balance, amount, fee and change. The other files follow the same pattern with e and other method names: log, error, info, logError and logInfo. The utility is being renamed to Logger, so every caller has to follow.

I'll do a plain rename at each call site and import, not add a Logger alias that forwards to Logger2. An alias would keep both names alive, which is the confusion the rename is meant to remove. Every method name (d, e, log, error, info, logError, logInfo) and every message string stays untouched, so output is identical. I need to confirm the renamed class still exposes all of these methods with the same signatures. I also need to check that nothing else named Logger is imported in these files, such as an Android or library Logger, that would clash with app.wallet.util.Logger.

Beyond the files here, more callers change that I still have to sweep. A project-wide search for Logger2 should come back empty afterwards, or the build breaks. No behaviour changes, so a successful compile is the main check. A Dogecoin signing test is still useful: the empty-toList case should still yield PARAMS_ERROR with a null result, and a normal spend should still sign.